When a type holds several elements that are qualified in a namespace other than the type's own, the XML output is broken. Only the first such element declares that namespace. Later sibling elements reuse its prefix with no declaration in scope, so the output is not namespace-well-formed. Each of these elements should declare the namespace it uses, so that the serialized XML parses correctly.

Right now `prefixedNamespace` hands back the namespace URI only when it first registers a namespace in `prefixes`. For a namespace already in the table it returns just the prefix, so the caller does not declare it again. The element path resolves the namespace this way and then passes the resolved `nongeneric`/`ns` on to `renderElement`, `renderValue` and `renderSimpleType`. For the first element the namespace gets registered and declared on that element alone, and it stays in the table. The second sibling then finds it there, gets only the prefix, and writes `ns1:second` with no `xmlns:ns1` in scope. I want the declaration to live only as long as the element that carries it. So the element path drops the namespace it just registered before delegating and passes the original `namespace`, which lets the inner call register and declare it itself. `renderValue` then removes whatever it registered once its end tag is written.

Because entries now leave the table, a suffix taken from `prefixes.size()` can collide with a prefix still in use. I keep raising the suffix until no value in the table matches. Both AbstractType classes need the same fix. The test should pin the exact output: two siblings in "urn:codes", each written as `ns1` with its own `xmlns:ns1` declaration, inside the `ns:Codes` root.